When I connect to an SSH host and accept its host key in the host-key question, nothing seems to remember that choice, so the same question probably comes back on the next connection. That applies to plain SSH sessions and to the SSH step that starts mosh-server. Accepted keys should be kept on the device and checked on later connections. We also want a known hosts screen that lists those keys, opens one and deletes one, after which that host is asked about again. This gives users a stable, reviewable record of the hosts they trust.

In SessionManager.startSession, SSH connections are built in two places. For mosh, an exec channel is created, gets setOptions(false, false) and connects on a background thread. For plain SSH, an SshTransport is built from the host, keys, jump hosts, credentials and terminal settings, then gets its environment variables. Neither is given any file to check host keys against or to store accepted keys in. So a key accepted through SshUserInfoActivity probably has nowhere to persist, and the question likely repeats.

I want one place that owns the file's location. That is a public method on SessionManager returning a "known_hosts" file under the app's files directory. The known hosts presenter can then load the same file into a JSch HostKeyRepository to list and remove keys, calling it through SessionManager.getInstance(). I create the file empty the first time, because loading a missing path into JSch would probably fail and make an empty list an error. If createNewFile throws an IOException, I only log it through ThrowableExtension.printStackTrace and still return the File. A broken file should not stop a connection from starting. Both the mosh exec and the transport get the file through setKeyFile, so keys accepted in either path end up in the same list. I also extend the startSession javadoc to say that accepted keys are kept in the known hosts file.

A Robolectric test against an in-process SSH server should pin this down. Connect with interactive set and answer the host-key question. The known hosts list should then show that host. A second connection should reach the login or terminal screen without the question. Deleting the entry should clear the list and bring the question back on the next connect. The test should close its sessions afterward so state does not leak between tests.